The video streaming manager does not actually drive GStreamer. Its native-facing methods (init, finalize, set pipeline, play, class init) forward to a Java helper class. Surface setup, surface teardown and pause have empty bodies, so no video surface is handed to the pipeline and pausing does nothing. nativeSeek is declared native, but this class never loads a library for it. I want every one of these calls to reach the GStreamer JNI library, with the needed libraries loaded when the class initialises, so live video really renders, plays, pauses and seeks.

Today the static initialiser calls nativeClassInit, which returns StreamingManager.classInit(VideoStreamManager.class). nativeInit, nativeFinalize, nativeSetPipeline and nativePlay each delegate to a matching StreamingManager method. nativeSurfaceInit, nativeSurfaceFinalize and nativePause are empty. The result is that the surface passed in from the UI never reaches the video sink, and pause is silently ignored. nativeSeek is the only true native declaration. Nothing in this class loads a library, so it probably only resolves if some other code happens to have loaded the right one.

My fix is to turn all of these into plain native declarations and drop the StreamingManager import. In the static block I load gstreamer_android first, then gstreamer_streaming_manager, and only then call nativeClassInit. The order matters for two reasons: nativeClassInit is itself resolved from these libraries, and the JNI library probably depends on the GStreamer core being present. I could keep StreamingManager and fill in the empty bodies, but that would still leave the calls short of the C side. Going straight to native keeps this class consistent with nativeSeek and with LiveManager, which gets the same treatment. Unlike LiveManager, I don't wrap loadLibrary in a try/catch here. A missing library therefore surfaces as an UnsatisfiedLinkError the first time the class is touched.

The native code still needs a check. Its exported or registered symbol names and signatures must match these declarations exactly: nativeSurfaceInit takes an Object, nativeSetPipeline takes a String, and nativeClassInit is static and returns boolean. Any leftover StreamingManager callers elsewhere also need a look. An on-device test should confirm that the class loads, that nativeClassInit returns true, and that init, set pipeline, surface init, play, pause and finalize all run without an UnsatisfiedLinkError.